The camera's tilt readout applies the stored calibration angle in the wrong direction. After calibrating, the reading moves further from zero instead of cancelling the offset, and the angle stored on a tap is off as well. The calibration should take the measured offset away, so a calibrated device reads true.

In the sensor handler, the tilt comes from atan2 of the low-pass-filtered accelerations and is converted to degrees. It is shifted by 90 and then by Global.CalibrationAngle, and the result is negated through the odd "=-" assignment. Because the calibration is added before the negation, it moves the shown value in the same direction as the error it should remove. The offset is probably recorded as the reading at level, so a freshly calibrated device would show twice the offset rather than zero. The fix is to subtract Global.CalibrationAngle in that step and keep everything else as it is. I also want the comment to say the calibration is taken off. The uncalibrated case does not change: a raw -60 still shows -30.

The ±75° cutoff and the colour bands are applied to the corrected angle, so calibration now moves readings across those limits in the right direction. How the calibration value is recorded still needs a look to confirm its sign convention matches. A test should pin down two things. First, with a non-zero calibration equal to a given raw-plus-90 tilt, the displayed angle is 0. Second, with zero calibration, a raw -60 still gives -30.